The generated factories in the SDK, including the one for ThankYouForReadingInteractor, are typed against unclear types named b_2 and a_2 rather than the standard Dagger and javax.inject types. The raw b_2 interface does not even say what the factory produces. They should use the usual DI contracts so callers and components get proper type checking and the code is readable.

Today ThankYouForReadingInteractor_Factory implements the raw interface ga.b_2 with no type argument. It holds its DatabaseRepository source as qr.a_2<DatabaseRepository>, and both the constructor and the static create() accept that same type. What b_2 and a_2 mean is unclear from their names. Because b_2 is raw, nothing at the type level ties the factory to ThankYouForReadingInteractor. The class comment says each get() builds a new interactor and fetches the repository from its provider at that moment. That behaviour is what matters, and I don't want to touch it.

My plan is to change only the types. The class will implement Factory<ThankYouForReadingInteractor> from dagger.internal, and the field, constructor and create() will take javax.inject.Provider<DatabaseRepository>. I'll leave the get() body alone. A local wrapper type would just add another layer of unclear naming, so I'm not using one. TocInteractor_Factory, StoryViewInteractor_Factory, PdfReaderInteractor_Factory and ReaderSearchRepositoryImpl_Factory need the same change, or the components that wire them together won't line up. Whatever calls create() probably passes a_2 instances today, so that code still needs a look. A test should check two things: two get() calls return distinct interactors, and the provider's get() is called once per call.